The countdown warning threshold, at which the timer text starts blinking in warning colours and the looping alert sound begins, is a literal 10 repeated in several timer screens. It should be defined once and shared, so the screens stay consistent and the threshold can be changed in a single place.

In the speaking screen's timer tick, the code compares mLimitTime against a bare 10 twice. The first check is "10 >= mLimitTime" and starts the warning colour alternation. The second is "10 == mLimitTime" and calls Utility.playLooping with the time_attack1 sound. The writing screen and the Marker class have the same pair of checks. If the threshold ever needs to change, someone has to find every one of these copies, and missing one would put the screens out of sync. I'll add a shared constant, TIMER_WARNING_TIME, on Global, next to SOUND_PATH, and use it in place of the literal in all three places.

The comparisons keep their exact form. With >=, the warning colour shows from the threshold down through zero. With ==, the looping sound starts only on ticks where the value equals the threshold. The comment says the value stays at 10 for two ticks, so playLooping runs twice. I'm leaving that as it is. The constant must be set to 10 so nothing changes. The comments mentioning 10 seconds are probably worth a second look afterwards.